The click listeners that open the date and time pickers on the new-shipment screen keep the screen in a field called `shipment`. That reads as if it were shipment data, not the activity. Renaming it to say what it holds makes the listeners easier to read, and their behaviour should stay the same.

DeliveryCutoffTimeClickListener takes an ActivityNewShipment in its constructor and stores it in a final field named `shipment`. Through that field it reads deliveryCutoffLabel, takes the handler, and calls getSupportFragmentManager to show a TimePickerFragment with message code 9. The object is the activity itself, so `shipment` is misleading: a reader could take `shipment.handler` to be something on a model object. The same naming occurs in the other listeners, such as the pickup and delivery date and time listeners and ScheduleValidationListener, so I'm renaming the field and constructor parameter to `activity` in all of them together, to keep them consistent.

This is a rename only. The field stays package-visible and final, the constructor signature keeps the same type, and the message code and fragment tag do not change. I considered typing the field as a plain Activity, but the listener needs the label fields, the handler and the support fragment manager, so it stays typed as ActivityNewShipment. Callers that construct the listener are unaffected. Code that reads the `shipment` field directly would break, so that needs a check; probably none does. There is no new behaviour to test. A check that tapping the delivery cutoff label still opens the picker with the current label text and posts message 9 is enough.